The MainViewModel test that waits for home rows to load is too strict. It requires the "now_playing" and "airing_today" rows, so it can fail for reasons unrelated to what it checks. When it fails, it gives no clue which rows actually loaded. The test should wait only for the rows it needs, and a failure should name the rows that were present.

Right now the test calls awaitMain and waits until movieRows contains "continue", "trending_movies" and "now_playing", tvRows contains "trending_tv" and "airing_today", and tvHeroItems is non-empty. The result goes straight into assertTrue with no message. After that, the test checks that item ids within each row list are distinct. That duplicate check only needs some rows with items. Requiring "now_playing" and "airing_today" probably ties the test to extra fetches finishing in time, so it can time out for reasons it isn't testing. When that happens, the failure reports nothing useful.

I'll narrow the wait condition to "continue" and "trending_movies" in the movie rows, "trending_tv" in the TV rows, and a non-empty hero list. I'll store the result in a local and pass assertTrue a message that prints the ids of the current movie and TV rows. I'm keeping the distinct-ids loop as it is, because that is the actual thing under test. The test still pins down that the core rows appear and that no row list repeats an id.